The Google Pay payment data held in GooglePayStore is now a Gson JSON tree. PaymentParamsHelper still reads it through the old JsonValue and JsonNullValue types, so the payment parameters no longer compile against the store. They should again send the payload under "google_pay_payment_data", and leave the key out when it is missing or JSON null.

Today PaymentParamsHelper reads GooglePayStore.getInstance().paymentData as a JsonValue. It skips the value when it is null or a JsonNullValue, and otherwise writes it with JsonMapper.gson.toJson under "google_pay_payment_data". This runs only when the payment method has that field. The store's paymentData is now probably a Gson JsonElement, so the declared type and the null check have to follow it. The smallest faithful fix is to declare the local as JsonElement and test for JsonNull, with the matching imports. JsonMapper.gson.toJson should already accept a JsonElement tree.

I want the behaviour to stay exactly as before. A Java null and a JSON null both leave the key out, and any other payload is serialized as it is. The check has to stay against the JsonNull type rather than only against Java null, because the stored tree can hold a JSON null value. A test should pin three cases: a real payload yields the key with its JSON, JsonNull yields no key, and a missing payload yields no key. I'll also look for any other readers of paymentData that still use the old types.